The workout notification update still talks to the notification builder through opaque field writes and single-letter method calls, such as setting `builder.s`, `builder.o` and `builder.p` directly or appending to `builder.b`. Nobody can tell from this code which part of the notification each call affects, so it is hard to review or change. I want it to use the readable NotificationCompat builder API and named helpers, with the notification unchanged: colour, progress, block text, stats line, time subtext and the action buttons. The other notification and browser helpers that have the same problem should be cleaned up the same way.

Today `invokeSuspend` in `WorkoutNotificationUpdate` casts its scope to a builder type named `m.i.b.j` and fills it by poking at fields and short methods. It assigns `builder.s` for the colour and sets both `builder.o` and `builder.p` to true. Progress goes through `f(max, progress, false)` and the block line through `c(...)`. The stats line goes through `d(...)`, and `builder.i` is set from a static `b(...)` wrapper. Actions are added with `builder.b.add(...)`. The colour lookup, the result check and the string join go through helpers whose names are unclear: `q.f0.o.b.w0.m.p1.c.Z`, `o.a.a.a.d.p2` and `b.d.b.a.a.k`. The logic itself reads fine. The problem is that nothing names what it touches.

The builder is evidently NotificationCompat.Builder. The not-paid notification in the pedometer service uses the same calls, `d` for the title and `c` for the text, and writes the field `f` for the content intent. So I can map each call onto its named method. `f` becomes `setProgress`, `c` becomes `setContentText` and `d` becomes `setContentTitle`. The assignment to `i` becomes `setSubText`, the colour field becomes `setColor`, and `b.add` becomes `addAction`. I collapse the pair of colorized flags into one `setColorized(true)`, which probably sets both the value and its "was set" marker. The colour lookup becomes `ThemeExtensionsKt.resolveColor`. It still returns a nullable Number, so the null check stays. The result check becomes `ResultKt.throwOnFailure`. The format string is now a plain concatenation of `blockLeft` and " (%d/%d)". I also give the `Function2` interface explicit type arguments.

I prefer the builder's setters over keeping direct field writes with comments. Field writes depend on internal layout, and the setters are the API meant for callers. The same reasoning applies in the browser helper. There the hand-built `j.a` with a raw title-visibility extra becomes `CustomTabsIntent.Builder` with `setToolbarColor` and `setShowTitle(true)`. In the not-paid notification, the short overrides `a` and `n` become `create` and `invokeSuspend`.

Two identifiers here follow renames elsewhere. The block title now comes from `blockType.labelRes` instead of `titleResId`. For TIME workouts the duration now comes from `getRemainingTimeMillis()` instead of `getWorkoutDurationMillis()`. I need to check that the controller method returns the same value it did before the rename. If it actually means something different, the subtext for timed workouts changes, and that has to be intended. The enum field rename also has to land wherever `titleResId` is still read.

The edge cases should keep their current shape. A null `currentWorkoutBlock` leaves the builder untouched, and a null colour skips `setColor`, though the notification is still colorized. EXERCISES_FINISHED skips the progress bar and the block line, and it also drops the block-title prefix from the subtext. A null `workoutWithBlocks` skips the "(n/m)" text, and a null workout state adds no buttons. In the RUNNING branch, Previous appears only when `position > 0`. Ordinal 1 gives Play and Stop, and ordinal 2 gives Finish only. The subtext is still formatted in UTC so the duration does not shift with the local time zone.

A test should drive the lambda with a stub controller and a real NotificationCompat.Builder, then read the built notification. It should check the "02:05 (1/5)" style content text for the first of five blocks and the calories | distance | pace title. It should check the subtext with and without the bullet prefix, and the progress max and value. It should also check the exact action set for each state, including that Previous is missing at position 0, and that the notification stays colorized when no colour resolves.